Three problems show up on the Ttime screens. When a user outside UTC, for example in Seoul, writes a Ttime, the start time they pick must be stored as the matching UTC time. Today the "is it in the future" check compares the local pick against the UTC clock. On the view screen, pressing Back with an unsent comment should ask once whether to leave and keep the screen open while asking. Today it can ask twice and close anyway. A comment the server refuses also vanishes from the editor, so the user has to type it again.

In TtimeWriteActivity the date and time fields hold the local "yyyy/MM/dd" and "HH:mm:ss" from the pickers. The future check in the date picker and the one before posting take "now" from DateUtil.getDateInUtc and getDateTimeInUtc, so a local pick is weighed against the UTC clock. In Seoul that is a nine-hour skew. When editing, the stored start is cut straight into date and time, which shows the UTC value as if it were local. I'll compare against DateUtil.now() on both sides so the check is local against local. When editing, I'll first convert the stored start with DateUtil.getLocalDateTimeFromUtc and then split it. The field's doc will say that post() sends the joined value in UTC. I still need to confirm that post() really does that conversion.

On TtimeViewActivity, onKey reacts to KEYCODE_BACK without checking the action, so one press runs the branch on both ACTION_DOWN and ACTION_UP. It then returns false, so the activity goes on to handle Back and finishes behind the dialog. Limiting the branch to ACTION_DOWN and returning true from both the emoji-closing path and the confirm-dialog path fixes the double prompt and keeps the screen open. The positive listener is still what leaves. sendComment clears commentEditor and its tag before the request goes out, so a refusal loses the text. I'll stop clearing there. Per the new comment, the text should stay until onResult reports the comment sent. I need to make sure onResult actually clears the editor and tag on success, or sent comments would linger.

There are a few edge cases. A Seoul morning maps to the previous UTC day, so the date part changes as well as the hour. A start inside the current minute must still count as future, which the existing +59 seconds trick handles once both sides are local. The emoji panel also consumes Back now, which is the intent.

For tests, I'll set the default zone to Asia/Seoul and restore it in a finally block. The test picks 08:00, posts, and asserts that myLatest().getTimeBegin() equals tomorrow 08:00 local formatted in UTC. That value is 23:00 UTC today, which catches date rollover too. For the comment flow, the test types text, focuses the editor, and dispatches Back down and up. It asserts exactly one shown dialog and that the activity is not finishing. For the refusal case, it asserts that etComment still reads "Hello you" after the no-chat-item toast.